On the my-follows and my-fans search screens, a search that returns nothing still leaves the previous results on screen, even though the "no follows" or "no fans" toast appears. The list should empty at once when a new search starts, so stale rows never look like matches.

In both MyAttentionActivity and MyFansActivity the search-action handler clears beanList and then calls initData(). Nothing tells the adapter, though. When the request comes back empty, onNext probably never adds rows or notifies, so the RecyclerView keeps the rows it already laid out. In the fans test the adapter's getItemCount() is already 0 while the children are still on screen, and that is why only checking the count misses the bug. The fix I want is to call adapter.notifyDataSetChanged() right after the clear in both activities. The comment in MyFansActivity already promises that the clear empties the screen at once. I could notify only in the empty-result branch instead, but notifying at the clear keeps the two code paths the same and hides stale rows during the request too.

In FollowTest I'll extend the follows search so that after the "Ci" result it searches "Zed" and waits for the "您还未关注任何人~" toast. It then asserts the list has no children, and I reset ShadowToast first so an earlier toast can't satisfy the wait. The fans case gets a matching assertion that fanList.getChildCount() is 0, not just the adapter count.